The search-response model for the "finn frem" place search does not resolve its dependencies. Most of its serialization and Kotlin runtime types are imported from a package called "unnamed", not from kotlinx.serialization and the Kotlin standard library. Its two list child serializers, for the result groups and for the items in each group, come from an opaque factory picked by an integer. I want the class to build against the real libraries, and I want each list serializer to say plainly which element type it handles. The response should deserialize exactly as it does today.

Right now the file imports the decoder, encoder, descriptor, KSerializer, IntSerializer, Intrinsics, Lazy, plugin exception helpers and the Serializable annotation from "unnamed". Those classes have clear homes. The encoding types belong in kotlinx.serialization.encoding, the descriptor in kotlinx.serialization.descriptors, the plugin internals in kotlinx.serialization.internal, Lazy in kotlin, and Intrinsics in kotlin.jvm.internal. I'll point each import at its real package. The "unnamed" Deprecated import also goes, so the annotation resolves to the platform Deprecated. GeneratedSerializer and LayoutHelper still come from "unnamed", and I'm not touching them here. They still need a look to confirm they resolve to something real.

The larger issue is childSerializers. Both the outer serializer and the nested group serializer hold one lazy entry built from ListSerializerFactory(0) and ListSerializerFactory(1). An integer switch says nothing about which element serializer it wraps, and the class doesn't exist in the runtime I'm compiling against. I'll replace each factory with an inline lambda that builds an ArrayListSerializer. For the groups the element is GroupResponse.$serializer.INSTANCE, and for the items it is HelsekartItemResponse.Companion.serializer(). The lazy calls keep LazyThreadSafetyMode.PUBLICATION, so concurrent first access still settles on one value. I could have added a named factory class per list, but a lambda keeps the element type visible right where the descriptor index is defined. The same change is under way in the participant details, UX signal and public-content models, so the pattern stays consistent.

There is one subtle point about the item serializer. Going through HelsekartItemResponse.Companion.serializer() instead of $serializer.INSTANCE is probably needed if that type has a custom or polymorphic serializer. I should check this against how HelsekartItemResponse is declared. The lazy array order has to stay aligned with descriptor indexes. Each array has one slot, so index 0 maps to the list field.

For tests, I want a round trip of a sample payload. Results should sit under "results_Sted", hold several groups, each with several items, and include an empty list. The test should check that the decoded structure matches and that re-encoding gives equivalent JSON. It should also check that a payload missing a required field still throws the missing-field exception.